The Agricultural Bank and China Construction Bank payment pages are two copies of the same WebView screen, differing only in the toolbar title. A fix to the bank page has to be made twice and the copies can drift. There should be a single implementation, with each bank keeping its own title.

ABPaymentWebActivity builds its screen in onCreate. It creates a vertical LinearLayout, inflates layout_mvp_toolbar, and calls initToolbar with the hard-coded "农行支付". It then adds a JavaScript-enabled WebView with a plain WebViewClient, so redirects stay inside it, and loads the "url" extra. CCBPaymentWebActivity repeats the same steps with "建行支付" as the only difference. I want the AB activity to ask for its title through an overridable method, title(), which returns "农行支付". CCB can then extend ABPaymentWebActivity and override only title(). The alternative, a title passed as an intent extra, would make every caller supply the text. Subclassing keeps the callers unchanged.

title() is package-private. That works because both classes are in the same package, but a subclass in another package could not override it. The manifest entries and any code that starts CCBPaymentWebActivity probably need no change, though I should check. A test should start each activity with a "url" extra. It should check that the toolbar shows the right bank name and that the WebView loads that URL.